The folder picker's optional extra button takes its click from a state action class whose name is too generic to say what state it works on. That class now has a clearer, slideshow-specific name, and this row should use it with no change in behaviour.

In case 0 of UiLambda.g, the row adds its extra button only when capture0 is non-null. The button's click is not capture0. It is a remembered StateAction(state, 2), read with composer.Q() and stored with composer.l0 the first time the slot holds the i3.l_2.a sentinel. The comment above the case names StateAction too. With the class renamed, both the reference and the comment have to follow, or the file stops compiling and the comment points at a type that no longer exists.

I am keeping this to a rename only. The constructor arguments (state, 2), the remember-once logic and the cast back to ef.a_2 all stay as they are. Any other place that builds or names the old class probably needs the same update, so I still have to search for it. A test should check that the extra button still runs the same action, index 2 on state, and that one instance is created per slot rather than on every recomposition.